Picking Arabic in the language picker never leaves the stored "arab" preference at "yes", so whatever reads that preference treats the app as non-Arabic even after Arabic is chosen. Choosing Arabic should store "yes", and choosing any other language should store "no".

In the item click handler, the switch on position picks `selectedLocale`, with case 0 for Arabic. The Arabic branch probably writes "yes" to "arab", though I should confirm that. After the switch, the handler writes "arab" = "no" without any condition and then calls `editor.commit()`. Because that later write wins, the preference always ends up "no", whichever language is tapped. The fix is to write the "no" default before the switch, so only the Arabic branch can override it. The other way is to add a `putString("arab", "no")` to every non-Arabic case. That repeats the same line many times and is easy to miss when a new language is added, so one reset up front is cleaner.

The default branch sets `selectedLocale` to null and still ends up with "no", which is fine. The commit stays after the switch, so the value is written synchronously before the activity is replaced. Code that reads "arab" still needs a look to confirm it expects exactly "yes" and "no". A test should check three things: tapping position 0 stores "yes", any other position stores "no", and switching from Arabic to another language resets the value to "no".